After Leo withdraws coupons, the withdraw screen still believes he has everything he had before. The amount it shows as left stays the same, so a second withdrawal is checked against money that is already gone, and he can ask for more than he really holds. A successful withdrawal should lower what the screen reports as left, both while it is open and the next time it opens. The app's own amount check should then refuse a request that is bigger than the new remainder, without asking the server. Tests should pin this down.

Today WithdrawActivity keeps the available coupons in mCoupon and shows them through pay_withdraw_coupon. In onSuccess it shows the pay_withdraw_success toast, sets RESULT_OK and finishes. It never touches mCoupon or the cached user. When the screen opens again it probably reads the figure back from the user that the UserInfoProvider holds, through coupon_receive, and that still has the old value. So after Leo withdraws 200 of his 500, the next screen says 500 again. Any check that compares the requested amount with mCoupon then compares it with a stale number.

I fix it where the server has just agreed. In onSuccess I subtract the withdrawn amount from mCoupon, write the new value into user.coupon_receive, and hand the user back through setUser. That way a fresh WithdrawActivity starts from the lower figure. The user can be null, so I guard that case and only update mCoupon. I could refetch the user from the server each time the screen opens. But that adds a network round trip and a wait before the figure is right. The server has already confirmed this exact amount, so doing the arithmetic locally is simpler and matches the server. The amount is the same string that was sent, so parsing it as a long is sound: it has already passed the app's own validation.

For the test I start from the existing aWithdrawalShowsInTheWithdrawRecords. It inlines the whole story: Mia gifts Leo's video 500 coins, Leo logs in, he withdraws 200, and the records show the entry. I pull the setup into a helper that performs the gift and the login and returns the WithdrawActivity intent. A second helper opens the screen and asserts that it shows a given "left" figure. It then fills in the amount, leo@bank and Leo, and taps withdraw. It waits for isFinishing only when the amount does not exceed what is left. For a refused request the activity never finishes, so waiting there would hang, and the helper returns the activity so the caller can inspect it. The records test keeps its assertions and simply uses these helpers.

The new test, eachWithdrawalLowersWhatIsLeft, withdraws 200 from 500 and then 120 from a screen that must say 300. It then opens a third screen that must say 180 and asks for 300. The app should refuse that itself. I assert that the latest toast is pay_withdraw_bad_amount, using ShadowToast. The refusal probably comes from the existing over-balance check against mCoupon, and I still need to confirm that this check is what produces that string. The second and third opening assertions are the real pin. They fail today because the screen keeps saying 500, and the third request would wrongly go through to the server.

There are some edge cases. A user who withdraws everything should end at 0, and the subtraction handles that. The comparison in the helper uses less-than-or-equal, so asking for exactly what is left counts as granted and the test waits for the finish. The coupon and user updates must happen before finish(), so that anything built straight afterwards sees the new user.

Nothing else in the activity's failure path should change. A failed request leaves mCoupon untouched, and that is correct, because nothing was withdrawn. I should also check whether other screens show coupon_receive from the cached user. If they do, they now benefit from the update too, but the tests here only cover the withdraw screen and its records.